The order list models each bind to the shared payment base in their own way. The ready-order model overrides two bind entry points, one taking EpoxyHolder and one taking Any, and casts to its holder in both, so a wrong holder type fails only at runtime with a ClassCastException. Sibling models use different names for the same helpers and different listener types. I want the ready-order model to bind through a holder type the compiler checks, to use the same shared helpers as its siblings, and to give its call listener a plain string.

Today OrderReadyModel extends a non-generic OrderPaymentModel. It overrides bind(EpoxyHolder) and bind(Any), and both cast to OrderReadyHolder before calling bindOrder. The cast is the only thing tying the model to its holder, so a mismatch shows up as a ClassCastException when a row is bound. bindOrder then calls super.bindHolder, fills the date label through bindTimeAgo, and drives the pickup countdown with startCountdown. Each of the sibling models (OrderItemModel, OrderExtensionModel, OrderAcceptedModel) does the same jobs under different names, such as formatOrderTime, bindOrderDate or observeOrderDate, and some sit on BaseOrderModel instead. I am moving all of them onto one base together, so this file has to match.

I will make the base generic in its holder and have OrderReadyModel extend it with OrderReadyHolder. That leaves a single typed bind(holder: OrderReadyHolder) that forwards to bindOrder with no cast, and both untyped overloads go away. I could keep the casts and only rename helpers, but then the holder mismatch stays a runtime failure, which is the problem I set out to fix. Inside bindOrder the payment binding still runs first, under the shared name bindOrderPayment. The date label and the repeating pickup block switch to the shared bindOrderDateLabel and scheduleRefresh. The block itself is unchanged: it reads the current time on every run, and when pickupWaitingTimeLeftAt is null the 0L deadline makes the difference negative, so the "0 min" branch is taken.

onCallListener changes from taking Order.Restaurant to taking String. That is probably the number to dial, but I still need to check what the caller passes and where the listener is invoked in this file. Every controller that sets this attribute on the ready model must be updated. Because the class is an @EpoxyModelClass, the generated model's setter type changes as well. OrderReadyHolder must extend whatever holder type the generic base requires, as OrderAcceptedHolder now extends PaymentHolder. I need to confirm that before this compiles, and also check the subclasses that override the open bindOrder.

A test should bind a real OrderReadyHolder. It should check that the payment fields are filled before the row's own fields, that tvOrderJustNow receives the label through the callback, and that the call listener fires with the expected string. It should also check that a null pickupWaitingTimeLeftAt still shows the zero-minute text.